When a player buys from a [rubinshop] sign while the inventory is full, the shop still treats the purchase as a success. Items that do not fit are lost, and the player may still be charged. A full inventory should cancel the purchase: a clear "inventory full" message, no items given, and no Rubine deducted.

Right now ItemShop builds the ItemStack from the sign lines and calls p.getInventory().addItem(item) without checking the result. It then reports "Dein Einkauf war erfolgreich!" and goes on to the price deduction. Bukkit's addItem returns a map of the leftovers it could not place, so part of a stack can fit while the rest silently vanishes. I'll keep the addItem return value. If the map is not empty, I remove the portion that did get in, which is the sign's amount minus rest.get(0).getAmount(). Then I send "Dein Inventar ist voll!" and return before any charge is made. Checking free slots in advance would duplicate Bukkit's stacking logic, so I'd rather roll back the add.

For the test in EventsTest, I fill anna's inventory, run /rubine 2112, and click a sign for 65 of item 265 at price 5. The test should confirm the "full" message appears, slot 35 stays empty (nothing was partly placed), and the saved balance in Players.anna.Bankdaten.Rubine is still 5, so nothing was charged.